When a login becomes invalid, a listener that signs out from inside its callback can clear or change the set of login listeners while the dispatch is still running. The other listeners may then never be told. Every listener registered when the event arrives should hear about it.

Right now onLoginInvalided runs on the main thread and iterates mLoginSignatureListeners directly. The existing comment already warns that a listener which adds or removes listeners inside loginInvalid changes the set mid-iteration. A sign-out that calls clearLoginSigntureListener does exactly this. Depending on the set type, that probably either throws a ConcurrentModificationException or ends the loop early, so the remaining listeners are skipped. The simplest fix that keeps "everyone registered at the time is told" is to iterate over a snapshot: new HashSet<>(mLoginSignatureListeners). I'm not switching the field to a concurrent or copy-on-write collection, because that would touch every add/remove path, and dispatch only happens here on the main thread.

With a snapshot, a listener removed by an earlier callback still gets this event, and one added during dispatch waits for the next event. That is the semantics I want. The HashSet import still needs checking. The test registers two listeners that each clear the set, triggers an invalid login, and asserts that both are called.